The conversation screen still refers to a set of small helper classes that have since been merged into shared, multi-purpose ones elsewhere in the project: the state setters, composable lambdas, dialog buttons, top bars, the SMS message loader and the chat and thread effects. Because the old names are going away, this screen no longer builds against the rest of the app. It needs to use the consolidated classes, with each call site picking the same behaviour through the mode index it passes today. The thread list, chat, dialogs and role and permission flow must look and act exactly as they do now.

Right now this composable file wires its slots to many single-purpose classes. StateActions is built with an index (3, 4, 7, 8, 12) to clear or close a piece of state. ComposableLambdas supplies the static LambdaTen, LambdaEleven and LambdaFifteen through LambdaEighteen. PermissionCallback, OpenChatEffect, RequestRoleAction, BackTopBar, StatusContent, ListTopBar, FabContent, ScreenContent, ThreadEffect, ThreadTopBar, DialogContent and DialogButton each back one or more slots. SmsWrapper, from the sms package, is what f.b_2.n turns into the messages flow for a thread. The rest of the project is converging on shared classes that dispatch on a mode int, and StateActions and SmsWrapper are also moving packages. Once the old classes are gone, every one of these references breaks.

The fix is a mechanical retarget. Each constructor keeps its arguments and mode index. StateActions becomes ValueGetter from app.menu, ComposableLambdas becomes TextButtonContent, PermissionCallback becomes DispatchFunction1, RequestRoleAction becomes RoleRequestFunction0, and BackTopBar and StatusContent become ComposableFunction2 and PaddingFunction3. The list top bar, fab and content become ScreenContentFunction2, ArchiveFooter and SmsRoleContent. The thread effect becomes CancelNotificationCoroutine, the thread top bar becomes ArchiveScaffoldContent, and the dialog bodies and buttons become SmsDialogsContent and SelectionActions. The message source becomes MessageLoader from app.sms2, next to Message and SmsStore, which this file already imports. I'm not changing any composer keys, the slot caching, or the conditions on which slots are rebuilt, such as contextChanged or launcherChanged. Composition behaviour should stay identical.

I could add thin wrappers that keep the old names and forward to the new classes. That would just keep the duplication the consolidation is meant to remove, and leave two names for one behaviour. Pointing the call sites straight at the shared classes is simpler.

The risk is in the shared classes that serve several shapes. SmsRoleContent is used twice with seven arguments of different types. One call passes isNone, roleLauncher, roleManager, isDefaultSms, threads, selectedIds and chatState. The other passes isDefaultSms, context, address, draft, messages, showDialog and selectedMessage. SmsDialogsContent is built with three arguments in one place and four, ending in mode 0, in another. So those classes need matching constructors that keep the two paths apart. ImageLoadCoroutine is documented as a three-mode suspend block with a (first, second, completion, mode) constructor. I pass it contact, onClose, chatState and null, so I still need to confirm there is a constructor that accepts that and runs the chat-open path, not the draft, image or editor modes. Every mode index I pass must also land on the branch the old class had. For example, ValueGetter with 12 has to dismiss showDialog, and TextButtonContent 0 through 5 have to reproduce the old lambdas in order.

Other files move with this. ValueGetter, MessageLoader and the other shared classes need to exist with these constructors. Any leftover imports of actions.StateActions or sms.SmsWrapper elsewhere need the same update, and the old classes can then be deleted. RoleResultCallback and RoleHandlerEffect handle the role result and the first-run request, and this file's role launcher wiring should stay consistent with them.

A test should pin behaviour, not names. In the list state, clearing the selection should empty selectedIds, and the close action should return the chat state. Dismissing each dialog should reset showDialog or selectedMessage. Opening a thread should load its messages through the new loader, and the chat loading and sending states should still show the back bar and status content. Role and permission requests should fire with the same launcher and manager as before.